Turning on label consideration in the router has no visible effect. With node labels or edge labels switched on, an edge still runs straight through a label next to a node, or through the label of another edge that is not being rerouted, even when a short orthogonal detour would avoid it. Users turn these options on so that routed edges stay clear of text. When a reasonable way around exists, the router should take it, and the existing behaviour for bends, crossings and nodes should stay sensible.

Right now the path search in RouteRun prices a step between two cells as the raw distance between their centres plus cellCost. On top of that come the bend cost when the step turns, and the label cost times the label's factor for each label on the cell. The PenaltySettings defaults are a bend penalty of 3, a crossing penalty of 1, a node crossing cost of 1000 and a label cost of 10. The estimate is the Manhattan distance in pixels from the cell centre to the target point.

That explains the symptom. A label blocking the straight line is tens of pixels wide or high, so going around it adds well over a hundred pixels of length plus a few bends. Crossing it costs about 10 per labelled cell. Cutting through is almost always cheaper, so consideration is technically on but never changes the route. The costs are out of scale: lengths are in pixels, while the penalties were chosen as if a unit of length were far larger.

I could just raise the label cost by an order of magnitude or two. That would still leave bend and crossing penalties that count for only a few pixels, and the same problem would come back for them. I think it is better to count length in units of ten pixels, using a LENGTH_UNIT constant in RouteRun, and to raise the default label cost from 10 to 20. That keeps all the weights in one consistent scale, and a bend then costs something comparable to a short detour. The class comments in RouteRun and PenaltySettings need to say that length is counted in units of ten. Because the step cost shrinks, the estimate has to shrink with it or it stops being a lower bound. I will rewrite it to measure the distance to the end node's box in the same unit and to add the bend cost when the remaining path must still turn. The search direction then has to be passed along as well. I also want a small weight on the estimate that grows with the cell count, based on a new getCellCount on RoutingGraph, so large grids stay fast. It probably has to be applied where entries are compared.

The rescaling changes every existing route, so the current tests need a look. The routing around blockers and the diagonal count still have to hold. The target-group test should still show the provider for EdgeLabelKeys.TARGET_GROUP_KEY coming back and GROUP_KEY being cleaned up. That test also registers and checks an extra descriptor map, which is not what it is really about. I am dropping that part and renaming the test to talk about providers.

Now the new tests. The first is a node label: a 100×70 LabelSource with a NodeOffsetModel beside node a, lying across the line between the centres of a and c. Without considering labels, the edge should stay straight with two points. After setConsiderNodeLabels(true), no segment may cross that box and the path must stay orthogonal. Running both passes on the same router also shows that the option really changes the outcome.

The second is an edge label of another edge. A fixed vertical edge from top to bottom carries an 80×60 SliderModel label at parameter 0.5. Only the selected edge from a to c is routed, with scope 2 and setConsiderEdgeLabels(true). I am setting the crossing penalty to 0 so that the detour cannot come from avoiding the fixed edge itself; only the label's own cost can cause it. The test checks that no segment crosses the label box and that the path has bends.